PageCacheRepositoryFactory is written against the opaque types f.b.b and h.a.a. This makes it hard to read, and it does not match the Dagger Factory and javax.inject Provider contracts that the other repository factories are moving to. The class should use those standard injection types, so all factories read alike and plug into the same wiring.

Today PageCacheRepositoryFactory implements f.b.b and takes two h.a.a providers. One provider is for app.paging.comments.repository.CommentRepository and the other is for the db CommentRepository. Those names are unclear, and sibling factories such as CommentRepositoryFactory and ListingRepositoryFactory are switching to dagger.internal.Factory and javax.inject.Provider. I'll do the same here. I'll import Factory and Provider and swap the field and constructor types. The two CommentRepository types need care: one is imported from app.paging.comments.db, and the other stays fully qualified so the simple names don't clash.

Some siblings are typed as Factory<T> with a typed get(). Here I'm keeping raw Factory, as ExpiredRowsDeleterFactory does. The reason is that get() is outside the hunk I'm touching, and it may still return Object, which only compiles against the raw type. Narrowing it would need a look at that method first. Callers that pass providers into this constructor probably need to hand over javax.inject.Provider instances now. A test should check that each get() builds a new PageCacheRepository from the current provider values.